The invite-family page state holds its two member lists, the parents and the other relatives, as lists of `Any`. The screen needs to read each member's fields without casting. Type these lists as family member beans so the screen can use them directly and the compiler catches mismatches.

Right now `InviteFamilyUiState` declares `familyListDataParent` and `familyListDataOther` as `List<Any>` with `ArrayList()` defaults. Anything can be put into them, and whoever reads them gets untyped items. The screen is being reworked to iterate these two lists directly and pass each entry to `InviteFamilyItem`. It also builds per-member callbacks from each entry, such as opening the WeChat dialog for that member. That only works cleanly if the elements are the bean type, so I'm typing both lists as `List<BabyFamilyListDataInfoBean>` and adding the import. The defaults stay `ArrayList()`, so the default state is still two empty lists.

Other UI states are getting the same treatment, for example the check and bill list states, so this follows the same pattern. The view model's population code probably needs a look. Wherever it builds these lists as `Any`, or mixes types, it has to produce the bean, or it will no longer compile. Compiling the screen and view model together is the main check. A state test could confirm that the defaults are empty and that a copy keeps the typed lists.